The terrain feature tests check things like soulshale caves converting their buried siftslate, but nothing verifies that cave-floor decoration actually produces anything. The cave vegetation feature for siftslate caves and the strata undergrowth under the sift wastes could quietly place nothing, and no test would notice. I want tests that carve a cave into solid rock in each biome, run the relevant placed feature on the cave floor, and confirm that something grows there. That would catch regressions in underground decoration before they reach players.

Today the test class works against SiftTerrain.LEVEL with helpers such as SiftTerrain.flat, fill and place, and it covers feature behaviour like soulshale conversion. There is no coverage for the two cave-floor decorators, ModWorldgen.CAVE_VEGETATION and ModWorldgen.STRATA_UNDERGROWTH. Both need an enclosed air pocket with a rock floor to place into, and the existing flat terrain is a solid column up to height 64, so a test has to hollow out a cave first.

I'll add a private cave helper. It lays flat rock of a given biome at a chunk position, fills a region from -44 to -39 below the chunk's surface corner with air, and returns the position 45 below the corner, which is the rock floor just under that air. The air region runs from -16 to 31 horizontally around the corner, so it reaches past the chunk edges and the feature's spread will not clip against walls. A grown helper then scans the single layer one block above the floor across the chunk's 16 by 16 footprint, and it reports true if any of those blocks is not air. I keep the check loose, requiring only that something non-air appears, because the exact blocks a garden or undergrowth picks depend on the random seed and the feature's config.

Each test uses its own distant chunk, one at -11000/11000 and one at -12000/12000, so the carved terrain doesn't interfere with other tests sharing the level. Seed 1L keeps placement deterministic. The undergrowth test puts a siftslate cave under SIFT_WASTES to pin down that the feature decorates beneath that surface biome.